The view binding classes across the project cast every result of `ViewBindings.findChildViewById` to the declared view type, even though the method is generic and infers that type itself. The casts are clutter and draw redundant-cast warnings. I want them gone, with binding behaviour unchanged.

In `TagDialogBinding` the bind method looks up `R.id.rcv`, `R.id.sbv` and `R.id.tv_ok` with `androidx.viewbinding.ViewBindings.findChildViewById`. It casts each result to `RecyclerView`, `StatusBarView` or `TextView`, and breaks out of the `missingId` block when a lookup returns null. As far as I know, `findChildViewById` is declared with a type parameter bounded by `View`, so Java infers the target from the declared variable type. That makes each cast redundant. Dropping the casts keeps the same checkcast at the assignment, so a wrong view type would still fail at runtime the same way, and the null checks and `break missingId` flow stay as they are.

I'm only changing the casts, not the lookups or the id assignments. It would be possible to also fold the fully qualified `androidx.viewbinding.ViewBindings` calls into an import. That's a separate cleanup, and this class and `PayWayDialogBinding` already use the qualified form, so I'm leaving it. The same edit goes into the sibling bindings: `DrawerDialogBinding`, `MeFragmentBinding`, `ApplyMicBinding`, `PayWayDialogBinding`, `SimplePlay222ActivityBinding` and others. A compile with the redundant-cast lint enabled is the main check. It's worth confirming that a test inflating each layout still binds every view and still raises the missing-id error when one is absent.